Calling getUriMap more than once corrupts the FMS and KMS endpoint URLs. Each call prefixes the entries that the previous call already built, so the second call yields something like "http://ip:port" followed by the old "http://ip:port/..." value. Repeated calls or re-initialisation should always produce clean URLs from the configured relative paths, even after ip, port, protocol or token change.

getUriMap loops over FMSUriMap (or KMSUriMap) and writes into that same map. Each entry becomes the scheme, ip, port and the existing value, and the KMS entries also get token on the end. The first call works because the values are still bare paths. After that the values are full URLs, so the next call builds on them and the scheme and host repeat. The root cause is that the map holding the original paths is also the map that receives the results. Writing into a map while iterating its own entry set is also a risk, though here only existing keys are updated.

I'll snapshot the relative paths once, in the constructor after the defaults are set, into private static maps fmsPaths and kmsPaths copied from FMSUriMap and KMSUriMap. getUriMap will then iterate those copies and keep writing the public maps, so callers that read FMSUriMap or KMSUriMap directly see the same shape. I'm not making fresh result maps because other code probably holds references to the public statics. One caveat is that the copy must run before anything rewrites the public maps. If the constructor runs again after getUriMap, the snapshot would pick up full URLs, so that ordering needs a check. A test should call getUriMap twice and assert identical URLs, then change the port or protocol and assert exactly one prefix appears.